The message panel has several small logic bugs. Calling setAutoScrollEnabled(true) turns auto-scroll off, and false turns it on. Flushing pending user info can handle the same info twice if the callback flushes again. Deleting a set of messages removes the wrong items from the list. When history is deleted elsewhere by session, the panel clears its own session even when the delete targeted a different one. Each of these should behave as its name and doc comment say, so the visible list stays correct.

There are four separate faults. setAutoScrollEnabled stores !enabled, which inverts what callers ask for, so it should store enabled. In deleteMessages, the parameter messages and the field this.messages are swapped. The uuid set is built from the whole panel list, and then the loop walks the deleted messages. The method deletes the requested messages from history, and also on the server unless localOnly is set, but the surviving targetList is built wrongly. The intent is to collect the uuids of the messages being deleted and keep every panel message not in that set. The fix is to build uuidSet from the parameter and iterate this.messages. The rest of the method, which I should check, probably swaps in targetList.

In flushPendingUserInfo, pendingUserInfo is cleared only after onUserInfoFetched runs. If that callback calls flushPendingUserInfo again, directly or through a refresh, the same info is handled twice. Clearing the field before the call makes a flush happen once.

The deleteSessionObserver passes the panel's sessionId together with the option's type, so a delete meant for any session of the same type wipes this panel's history. It should pass option.getSessionId(), and the doc comment should say that. The comment claims that only options of this panel's type take effect. I should check that deleteRangeHistory2 ignores sessions other than this panel's. Otherwise it would act on another session's data, and an explicit match against sessionId would be needed.

Tests should cover:
- the auto-scroll flag equals the argument passed in;
- a re-entrant flush calls the callback once;
- deleting a subset leaves exactly the remaining messages in order;
- a delete option for a different session leaves this panel's list unchanged.